The test helper that opens the 二手商办 tab in HouseFragmentTest carries a redundant RecyclerView cast on the tab list lookup, plus an import used only for that cast. Remove the noise so the test reads cleanly, without changing what it does.

Right now secondHandTab finds the tab strip with tab.findViewById(R.id.rv_tab), casts the result to RecyclerView, and passes it to click along with position 1. After that it looks up lv_list and waits until the adapter has items and the first one is an ErHouseBeen.ResultBean. The cast does nothing useful. findViewById is probably the generic form that infers its return type from the call site, so the parameter type of click should supply RecyclerView on its own. The explicit cast is the only reason the androidx RecyclerView import exists in this file.

So I drop both the cast and the import. Nothing else in the method changes. The one thing to confirm is that click has no other overload taking a different view type with an int. If one exists, inference could become ambiguous and the cast would have to stay. I still need to check that. The existing test covers the behaviour: it should compile and still reach the second-hand list.